In VPReadOnlyTextPickerCell, the local variable names don't match what the values are used for. The field's displayed text sits in a variable called `hint`, while the real placeholder sits in `hint2`. The border color is `borderColor1`, and the tap action read from "BA" is `VA2`. Anyone reading or changing this cell can easily mix up text and hint. The names should say what each value is. The cell's behaviour must stay exactly the same, since this is purely a readability cleanup.

The cell reads "V" into a variable named `hint` and passes it to `txt.setText`. It reads "PH1" into `hint2` and passes that to `txt.setHint` only when it is a valid string. So the value called "hint" is really the text, and the real hint has a numbered name. The stroke color defaults to `Color.LTGRAY`, is overridden by parsing `borderColor` when that is valid, and is then handed to `gd.setStroke` at one dp. That color lives in `borderColor1`, which sits awkwardly next to the `borderColor` string it comes from. In the touch handler, the "BA" action is stored in `VA2`, which tells the reader nothing.

I'll rename `hint`/`hint2` to `text`/`hint`, `borderColor1` to `strokeColor`, and `VA2` to `action`. The names match the calls they feed, so a reader no longer has to trace each one. I'm renaming rather than inlining the getString calls because the hint and action values are each used twice, in a validity check and then a call. Locals keep that readable. The same kind of cleanup is going into sibling cells, such as the single-button cell's `action` and StatsCell's `imageId`, so using `action` here keeps the "BA" handling consistent across them.

Care is needed with the swap: the new `hint` must point at "PH1", not "V". Otherwise the text and placeholder silently trade places. Everything else stays as is: the keys read, the validity checks, the LTGRAY fallback, the one-dp stroke, and the "CH" hidden logic. No other file should reference these locals. A test for this cell should check that "V" becomes the EditText's text and "PH1" its hint. It should also check that a missing "BC" gives a light-gray stroke, and that a valid "BA" triggers `performActionIfAvailable` with that action.